Getting a video thumbnail bitmap in SpUtils misbehaves when no frame can be read. The call can crash with an unexpected error or hand back a thumbnail left over from an earlier video. Callers should instead get the IOException the method already declares.

Right now getVideoThumbnailPath stores its result in bitmapMap, a lateinit property on the SpUtils object, and returns it after the try/finally that releases the MediaMetadataRetriever. If the frame is never assigned, for example because setDataSource or frame extraction fails and the handling in between probably swallows it, two things can go wrong. On the first call, reading the lateinit throws UninitializedPropertyAccessException. On later calls, the method silently returns the bitmap from a previous video. Shared object state also makes concurrent calls race.

I'm moving bitmapMap into the function as a local nullable Bitmap that starts as null. If it is still null at the end, I throw IOException, which matches the existing @Throws(IOException::class). I'm not changing the return type to Bitmap?, because that would push null checks onto every caller. The release in finally still runs on both paths. A test should check that an unreadable path raises IOException rather than another exception. It should also check that a failed call after a successful one does not return the earlier bitmap.